In ModelSecurityPin, every nested Parcelable model has a creator whose newArray override takes a parameter named i2. That name says nothing about what the value is, so the code is harder to read and review. It also sets a poor example that spreads when new models copy the pattern. I want the parameter in each of these overrides to have a descriptive name that makes clear it is the length of the array to allocate. This is a readability-only cleanup, so behaviour, signatures and the Parcelable contract must stay exactly as they are.

The ModelSecurityPin class holds ten nested model types: RequestCreate, ResponseCreate, RequestChange, ResponseChange, RequestRefreshToken, ResponseRefreshToken, RequestAccessValidation, ResponseAccessValidation, RefreshToken and Data. Each has an anonymous creator that overrides newArray(int) and returns a fresh array of its own type, sized by the argument. All ten name that argument i2. It is unclear why it has that name, and it conveys nothing. A reader has to work out from the body that it is an array length.

The fix is to rename the parameter to size in all ten overrides and use the same name in each array allocation. Size matches the meaning used for this method across the Parcelable.Creator convention, so anyone familiar with Android will read it instantly. I am not touching the bodies, return types, modifiers or the odd spacing between the array type and the method name. Reformatting would widen the change and make the rename harder to review. I also considered extracting a shared helper or generic creator, but that would change structure rather than naming, which is beyond what is asked.

A parameter name in Java is local to the method. It is not part of the override signature, so callers, including the framework invoking newArray, are unaffected and nothing else in the project needs to change. The one thing to watch is shadowing. Inside these small anonymous classes, a parameter called size could hide a field or method of the same name that the body relies on. Each body is a single array creation that uses only the parameter, so there is nothing to shadow here. I should still confirm that every occurrence in each body is renamed, so no stale reference to i2 is left behind to break compilation.

Since behaviour is unchanged, no new test logic is needed beyond compiling. A quick check that each CREATOR.newArray(n) returns an array of the right type and length n would pin down that the rename did not disturb the allocation. Running the existing parcel round-trip tests, if there are any, would confirm nothing else moved.